Parameter null checks in this observer's constructor, in its broadcast receiver's onReceive, and in many other classes go through an oddly named helper, getTextBreakStrategy.ServiceStartNotAllowedException. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious. Null-check behaviour should stay the same.

Right now the ReflectiveGenericLifecycleObserver constructor calls getTextBreakStrategy.ServiceStartNotAllowedException on context and direction, each with an empty string. The anonymous BroadcastReceiver does the same for context and intent before forwarding to onIntentReceived. From the call pattern, an object followed by a name string, this looks like a non-null parameter assertion. The helper's name says nothing about that, so I can't trust it at a glance. The same pattern runs through many classes: holders, paginators, gesture handlers, the registration and forgot-password lambdas. I'll switch them all to Intrinsics.checkNotNullParameter, which is the well-known form, and add the kotlin.jvm.internal.Intrinsics import. In files that imported o.getTextBreakStrategy explicitly, the new import replaces it.

One edge case is the empty name argument. I keep it as is, so any exception message stays as empty as it is now. I'm assuming the old helper threw on null the same way, and I should confirm that before relying on it. Other callers of getTextBreakStrategy still need a look. A test should check that passing null for context, direction, or the received intent throws right away, and that a non-null intent still reaches onIntentReceived.